The environment-data pager adapter no longer builds against the current device framework. The source device type it imports has been replaced by `BaseDevice`, whose configuration comes from a `currentConfig()` call returning a `DeviceBaseConfig`, and tag codes are now read from a field other than `type`. The text and divider handling also needs bringing into line. The adapter should compile again and behave as before. Readings with codes 41 to 45 keep their special labels, dividers appear by reading count, and the provider name still prefers the source device's name over the weather brand.

Today the adapter fills up to three reading slots per page. For each reading it checks the tag's code. Codes 41 and 42 map the value to a pollution label: 0 is failure detection, 3 is mild pollution, and anything past the listed cases is severe. Codes 43, 44 and 45 treat zero as normal and anything else as a warning. It then sets the unit and name text, shows the two dividers according to how many readings there are, and works out a provider name. The AQI brand comes from the weather info, and the source device's `deviceName` overrides it when a config is present. The code reads the code through `tag?.type`, assigns `info.unitToken` and `info.label` through the `text` property, and gets the device as a `DeviceSubjectData` with a `currentConfig` property typed `NetworkConfig.DeviceInfo`. None of that matches the framework the rest of the app is moving to.

The cause is an API shift across the project, not a logic fault. The device now arrives as a `BaseDevice`, and its configuration is a function, `currentConfig()`, returning `NetworkConfig.DeviceBaseConfig`. The numeric code on a tag is exposed as `tag`, not `type`. The neighbouring code is being moved the same way, for example the tag type becoming `NetworkAddressConfig` and listener removals changing name, so I follow that rather than adding an adapter layer or a local alias for the old class. Such a shim would only hide the drift and need its own upkeep. I still need to confirm that `deviceName` exists on `DeviceBaseConfig`, because the brand fallback depends on it.

For the unit and name slots I switch to `setText(...)`. It has overloads for both a string resource id and a `CharSequence`. The present types of `unitToken` and `label` probably no longer fit a plain `text` assignment, so this keeps the call valid whichever form they take. I should check what those fields hold now. If either is a resource id, a zero or invalid id would fail at runtime rather than at compile time.

The holder's divider views are probably nullable now. I use safe calls on them, so a layout without a divider simply skips it instead of crashing. The rule stays the same: `line1View` shows when there are two or more readings, and `line2View` is gone below three. The tag itself stays nullable, so readings without a tag still fall through to the generic branch. The `in arrayOf(44, 43, 45)` check on a null code is simply false. The holder class and the `EnvDataRow`/source types need a look to make sure their declarations match these uses.

A test should pin down the following:
- the label chosen for codes 41 and 42 at values 0, 3 and a larger value
- the normal or warning split for codes 43 to 45
- divider visibility with one, two and three readings
- the provider name with a device config that has a name, with no device, and with neither a device nor a brand, where it falls back to the internet string